The data usage screen builds its rows, columns and boxes with alignment values taken from a holder called `ov0`, using single-letter fields such as `n`, `p`, `q`, `h`, `r` and `m`. Nobody reading the layout code can tell whether a column is start-aligned or centered without looking up that holder, which makes the screen hard to review and easy to break when editing. I want every alignment on this screen expressed through Compose's standard, self-describing alignment values. Nothing should change visually: every layout must keep exactly the alignment it has now. The same cleanup is happening across other UI files.

Every layout on this screen passes an alignment into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, and each one comes from a field on `ov0`. Sometimes it goes through a typed local such as `Alignment.Vertical alignment` or `Alignment.Horizontal horizontalAlignment`, and sometimes it is passed inline. The declared types narrow things down, since a column needs a horizontal alignment and a row a vertical one, but the field names say nothing about which value is meant. Readers have to carry a private mapping in their heads, and a typo between `ov0.p` and `ov0.q` would still compile because both are horizontal.

I rely on the holder's definitions for the mapping, not on nearby variable names, because local names elsewhere are not always trustworthy. Read that way, `n` is center-vertical, `q` is center-horizontal, `p` is start, `r` is end, `m` is top and `h` is center. I replace each with the matching `Alignment.Companion` getter: `getCenterVertically()`, `getCenterHorizontally()`, `getStart()`, `getEnd()`, `getTop()` and `getCenter()`. The screen uses them in several places: the padded full-width columns, the spaced rows with icons, the pill-shaped boxes, the stat card with its total column and end-aligned count column, and the top-aligned chip row.

I could instead rename the fields on `ov0` or add named constants local to this file. Renaming keeps an extra layer of indirection alive that other files also depend on. File-local constants would have to be repeated in every screen being cleaned up. The companion getters are what any Compose developer already recognizes, and they need no extra declarations. `Alignment.Horizontal` and `Alignment.Vertical` are already referenced here, so the import is probably in place, though I will confirm it compiles.

The main risk is behavior drift. The changed-flag arguments passed alongside (54, 48, 6, 0) encode stability of the parameters and must stay exactly as they are. I only swap the alignment expression and leave the arrangements (`cq4.c`, `cq4.f`, `cq4.d_3`, `spacedBy`) untouched. `maybeCachedBoxMeasurePolicy` probably returns a cached policy for common alignments, compared by identity or equality. If the getter returns the same instance the holder did, caching is unaffected; this still needs a look, but at worst it costs an allocation, not a layout difference. I also leave the leftover `Arrangement.INSTANCE.getTop()` assignment that is immediately overwritten by `cq4.c`. It is unrelated to alignment and stays outside this change.

The same substitution is under way in the dark mode components, the lyrics utilities and the launcher composables, which also use `ov0.d` for top-start. I keep the mapping consistent across all of them. Once no file references these alignment fields, the holder's entries can probably be dropped, though that deserves a separate check of every remaining user.

For verification, a screenshot or layout test of the data usage screen should pin down the visible alignments. It should check that the header columns are centered horizontally, that the icon rows are centered vertically, and that text columns hug the start. In the stat card, the total column should stay start-aligned while the count column stays end-aligned. The chip row should stay top-aligned, and the pill buttons and item boxes should keep their content centered. Comparing rendered output before and after is the most direct way to confirm that nothing moved.